The share dialog binding class does not build against the androidx data binding library the project uses. It takes a binding component of type `androidx.databinding.d` and calls base-class methods named `U`, `V`, `Q` and `M`, and it is not clear what those names refer to in the library's public API. The class also leaves several of `ViewDataBinding`'s required abstract members unimplemented. The share dialog binding, and its sibling binding classes, should compile and behave as ordinary data binding classes.

Today the public constructor takes a `d` and builds its nine-slot view array with `ViewDataBinding.U(root, 9, sViewsWithIds)`. The slot count has to exceed the highest id slot, and `banner` sits at 8. The private constructor hands slots to `ShareItemBinding`, sets `mDirtyFlags` to 0x1 and calls `V()`. `Q()` reports whether flags are pending, and `M()` just clears them because nothing is bound. I map these onto the real API. The component becomes `DataBindingComponent`. The view array comes from `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`, where null means no included layouts. `V`, `Q` and `M` become `requestRebind`, `hasPendingBindings` and `executeBindings`. I could add thin methods under the old names instead, but that only hides the mismatch, so I use the library names directly.

`ViewDataBinding` also needs `invalidateAll`, `setVariable` and `onFieldChange`. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets the flag to 0x1 and calls `requestRebind`, matching what the constructor already does inline. Widening `executeBindings` to public is a legal override. The comment above it still mentions `M` and should probably be updated. `MainNavBinding`, `ExitDialogBinding`, `DeleteDialogBinding` and `ImageTextItemBinding2` need the same treatment. A test should inflate the layout and check that the mapped views are non-null. It should check that `hasPendingBindings` is true after construction and false after pending bindings run, and that `setVariable` returns false.